ShortcutAdapter exposes two ways to reload its list: loadShortcuts and a refresh wrapper that does nothing but call loadShortcuts. The duplicate entry point is confusing to callers. We want a single reload method, with every caller using it and behaviour unchanged.

ShortcutAdapter.refresh(Context) only forwards to loadShortcuts(Context), and its own comment says it reloads the list as loadShortcuts does. ShortcutsObserver calls refresh in two places. One is the kind 0 branch, after it sets the "show more official maps" subtitle. The other is the fallthrough for kinds above 3, which casts the value to a HashMap and then reloads. ShortcutsFragment also calls refresh when it opens, right after it posts the delayed TooltipRunnable. I could leave refresh as the public name and make loadShortcuts private. But loadShortcuts is the method that does the real work, so I am keeping it and deleting the wrapper.

Each call site passes the same fragment context it passed before, so behaviour does not change. The HashMap cast and the subtitle logic stay as they are. Once the wrapper is gone, any remaining refresh caller will fail to compile. I still need to search the whole project for other uses. A test should confirm that kind 0, kinds above 3, and opening the fragment still reload the shortcut list.